After signing out of Weibo, the last session's uid, token and expiry stay in the preferences. A session saved from an activity is also not kept as that activity's live session. So logging out does not fully end the Weibo session. Logging out should forget it everywhere.

Today SinaTokenKeeper's save method writes the uid, token and expiry time into the preferences through PreferenceHelper, and that is all. Nothing ever removes those entries. When the Weibo sign-out answers, WeiboRequestListener.onComplete only resets activity.weiboSsoApi to an empty Oauth2AccessToken, and the preferences keep the old session. Also, a token saved during sign-in never becomes the activity's weiboSsoApi, so the sign-out works on whatever that field already held.

I want one place that both keeps and forgets the session. Saving from a context that is an AbstractActivity also sets its weiboSsoApi. Other contexts just skip that step. A new clearToken puts null into the same three keys. WeiboRequestListener then calls it after resetting the field. I still need to check how PreferenceHelper.putString treats null and what readers of PREF_EXPIRES do with a missing value. A test should sign in with Weibo, log out, and then check that the activity's session is empty and that the three preferences are no longer the saved values.